Several shared constants in this class behave differently from what their names and comments promise. The alpha-only pattern accepts some punctuation as well as letters. A PAN URI whose expiry date contains '/' gets split in the wrong places, so the number, date and CVC segment indexes point at the wrong parts. The InControl date-time format prints the wrong day. The Authorize API encryption URL pattern accepts a wider set of host characters than intended. Each should match exactly what it claims, so that validation, parsing and formatting give correct results.

Four constants are wrong, each in a small way. REGEX_APLHA_ONLY_VALUE uses the class [A-z]. In ASCII that range runs from 'A' to 'z', and it also covers the characters between 'Z' and 'a': brackets, backslash, caret, underscore and backtick. Writing it as [A-Za-z] limits it to letters, which the name promises. INCONTROL_DATE_TIME_FORMAT uses "DD". In Java date patterns that means day-of-year, not day-of-month, so a June date comes out with a three-digit day. It should be "dd". The year and the rest of the pattern are already correct.

PAN_URI_SPLIT_PATTERN splits on ':', ';', '=' and '/'. The Javadoc explains that the indexes 1, 3 and 5 depend on the expiry date staying as one token. That holds for "2030-06", but a date written with a slash would be split in two, and every later segment would shift by one. The CVC would then be read from the wrong index. Dropping '/' from the pattern makes it the same as GOVERNMENT_ID_URI_SPLIT_PATTERN, and I update the comment to say that neither '-' nor '/' is a separator. One thing to check: whether any caller relies on '/' as a field separator in PAN URIs. If one does, its input would now keep the slash inside a segment, so those call sites need a look.

In REGEX_AUTHORIZE_API_ENCRYPTION_URL_ADDR, the host class contains "\\.-:". That forms a range from '.' to ':', which also admits '/' and the digits, not a literal hyphen plus a colon. Escaping the hyphen makes it a literal. The later class [\\da-z\\.-] ends with a hyphen, which is already literal, so I leave it as it is. A URL that used '/' inside the host part and matched before may stop matching. That is the intended, tighter behaviour.

Tests should cover each fix. The alpha regex should reject "_" and "^" and still accept mixed-case letters. Splitting "pan:1234567890123456;exp=2030/06;cvc=123" should put "2030/06" at index 3 and "123" at index 5. Formatting a mid-year date with the InControl format should print the month day, not the day of the year. The URL regex should still accept a normal https host with a port and hyphens, and should treat '-' as a literal character in the host.